Each screen that extends the common base activity keeps its own differently numbered copy of the application object (app2, app3, app5, app6 and so on) and casts getApplication() itself in onCreate. That is repetitive, the arbitrary names make the code harder to follow, and helper listeners have to know which numbered field their activity uses. The screens should share one application reference from the base activity, with the fast search screen's behaviour unchanged.

Right now FastSearchActivity declares its own MyApp app3 field and assigns it in onCreate by casting getApplication(). It then uses it to build allItems through buildSearchList(), to pass to the two FastSearchAdapter instances for the search list and the history list, and in onPause to clear the trade handler with setTradeHandler(null). The other activities follow the same pattern under other names, and their scroll listeners reach in through activity.app5 or activity.app6. Nothing is wrong in behaviour. The problem is duplication and naming noise.

The plan is for the base activity to expose a single MyApp reference named app. Every subclass then drops its private copy, its cast and its MyApp import, and uses that reference. I prefer this to keeping per-screen fields with a common name: one cast, done once, cannot drift between screens. The base class still needs a look to confirm that app is assigned in its onCreate before subclasses call super.onCreate and then use it. FastSearchActivity calls super.onCreate before buildSearchList, so that ordering holds there. The field also has to be visible to helper classes such as MyStockScrollListener and MarketInfoScrollListener, which read activity.app directly. That probably means package or wider visibility, not private.

The rest is a rename in each activity and its listeners. In this file that covers buildSearchList, the two adapter constructions and onPause. All of these calls keep their current arguments, so behaviour should be the same. A test should check that the fast search screen still fills its list from buildSearchList. It should also check that both adapters receive the application instance, and that pausing the screen leaves the trade handler null.